Clean up redundant code in SelCollectionHelper. The address-parsing method creates its list twice. getChildrenNum copies the children-number array into a second variable and concatenates an empty string to each entry. Remove the noise so the code is easier to read, and keep behaviour exactly the same.

In the address parsing method, `list` is already set to a new ArrayList where it is declared. Inside the non-empty branch it is set to a fresh empty list again, which does nothing useful, so I can drop that second assignment. In getChildrenNum, `data` holds Constant.children_number, and then `commondata` is made as a second name for that same array. Each show text is built as `"" + commondata[i]`. Because the array holds Strings, `data[i]` gives the same text, unless an element is null: concatenation turns null into the text "null", while `data[i]` stays null. I should check whether Constant.children_number can hold a null. If it cannot, I can pass `data[i]` straight through. The loop still reads the bound and the key from Constant.children_number, and that is the same array, so I leave it as it is.

In the same pass, the storage helper's `? true : false` and negated `? false : true` ternaries also reduce to plain boolean returns. A test should check that getChildrenNum gives the same keys and show texts, in the same order, as the constant array. It should also check that empty or non-empty input still gives the list it does today.